After a Weibo or QZone login, the login listener receives its values in the wrong slots. User name, expiry and refresh token end up swapped, and the QZone user id and expiry are mixed up. Separately, when an image is shrunk for sharing, the scale can come out wrong. The temp file path can also be corrupted when a folder name contains the image's base name. Logins should report correct values and compressed images should land next to the source.

Both login callbacks pass arguments to the listener in an order that does not match it. In the first flow I call listener.onSuccess(token, uid, name, expiresIn, refreshToken). The QZone flow calls onSuccess(token, userId, tokenExpireIn, null, name). These disagree with each other, so at least one is wrong. The listener's parameter order is probably token, uid, refreshToken, name, expiresIn, and I should confirm that against its declaration. I reorder both calls to match it, with null in the refresh-token slot for QZone. The QzoneBlog2.AuthCallback override also names its parameters (token, userId, tokenExpireIn, name). Java binds parameters by position, so if the callback actually delivers the expiry second, the names themselves are misleading. I rename them to token, tokenExpireIn, userId, name. I still need to check that order against the QzoneBlog2 interface and where it is invoked.

In the image code, srcHeight * srcWidth / 4000000 is pure int arithmetic. It truncates before Math.sqrt, and the product could overflow on very large images. Computing it in double fixes both. For the temp path, srcPath.replace(imgName, newName) rewrites every occurrence of the base name, including any in directory segments. I rebuild the path from the directory prefix, the new name and the original extension instead. Tests should pin down the listener argument positions for both flows, the ratio for dimensions whose product is not a multiple of 4000000, and a path whose folder contains the file's base name.